When a user adds an account while offline, it is queued for a later upload. If they then add another account while online, the second upload's cleanup can remove or mark the wrong queued rows, so the earlier offline account may never reach the server. Each queued account and its address should stay queued until its own upload succeeds or is refused. A later push should then send them, leaving the queue empty. Losing an offline-captured account is silent data loss for field users.

Today the upload result handlers in the push service and in `AccountInformationActivity` pass a numeric id, taken from `String.valueOf(id)` or `pending.getId()`, to `deletePendingAccountData`, `deletePendingAccountAddressData`, `updatePendingAccountUploadStatus`, `updateAccountUploadStatus` and `updateAccountAddressId`. In `InfogeonDatabaseHandler`, the pending methods match on the `account_pending.id` column. The account methods match on `accounts.account_id`. These are different key spaces. A local account id can equal the pending row id of some other account's queued entry, and a pending row id can equal an unrelated `account_id`. The likely result is that a successful online add deletes or flags another account's queued rows.

The stable key both tables share is `guid`. `deletePendingAccountProfileData` already takes a guid, and the test store is already searched by guid. So I will key all five handler methods on `guid` instead of inventing a mapping between ids. Callers change with them: the push service uses `pending.getGuid()`, and the activity uses its `guid`. The duplicate branches ("2" for accounts, "-1" for addresses) need the same change, or they would flag the wrong rows. Other callers of these methods still need a look.

The test should pin the exact scenario. Add one account with no active network, restore the network, and add a second. Wait until the second account is on the server and gone from the queue. Then assert that two pending rows remain, the first account's account and address rows. Running `ConnectionPushDataToSever` should then put the first account on the server and empty the queue.